The fields of the popup content holder that renders a single toast have names that do not match what they carry. The names dismissible, toastCount, expanded, backgroundColor, borderColor, offsetX, offsetY and extraSlot describe different values from the ones callers actually pass in and the ones forwarded to the toast item. This makes the toast stack hard to reason about and easy to misuse. The names should describe the real values: the dismissing state, the maximum number of visible toasts, the swipe flag, the shadow colours, the enter and exit durations and the close button. They should also agree with the neighbouring toast holders. Behaviour must not change.

This class is a small composable lambda holder. Its constructor takes about two dozen values and stores each in a final field. Its f method casts the first argument to the composer, unboxes the second as an Integer and ignores it, and runs null checks on thirteen of the fields. It then calls ToastComposables.toastItem with every field in constructor order, plus a changed value that always comes from T.b_2.A(1), whatever was passed to the constructor. All of the data flow is positional. The field names exist only for whoever reads the code.

Those names do not fit. The sibling holders being cleaned up at the same time, ToastContentLayout and ToastHostContent, pass maxVisibleToasts, swipeable, ambientColor, spotColor, enterDuration and exitDuration into the same slots. In this class those slots are called toastCount, expanded, backgroundColor, borderColor, offsetX and offsetY. A boolean named dismissible that probably reflects whether the toast is currently leaving, two longs that look like fill and border colours but are probably the shadow's ambient and spot colours, and two ints that look like pixel offsets but are probably animation durations are each a likely cause of bugs for anyone who edits the toast item. The last slot, extraSlot, is the close button in the layout holder's vocabulary, so I am naming it closeButton. The f parameters were named frameSpace and entry, which suggests meanings they do not have. They are just the composer and an unused Integer, so I am giving them plain neutral names rather than inventing a meaning for them.

I am keeping this purely a naming change. I considered reordering parameters to group related ones, or wrapping the colours and durations in small value objects. Both would touch every call site and the toastItem signature, and they would risk silent argument swaps between same-typed neighbours such as the two longs or the two ints. Renaming in place keeps the constructor's positional contract, so callers that build this holder need no edits. The argument order passed to toastItem also stays identical, so the rendered output cannot shift.

The edge cases come from the same-typed pairs. ambientColor and spotColor are both long, and enterDuration and exitDuration are both int. If I mislabel one pair, the compiler will not notice. So I am checking each name against the corresponding position in the sibling holders and in the toastItem call, not assigning names by guess. I also need to update the comment in f that lists the fields passed on without null checks, so that it names closeButton instead of the old slot name. The count of thirteen checked fields and the hard-coded changed value stay as they are.

Beyond this file, the sibling holders are getting matching renames. ToastLayoutContent moves to maxVisibleToasts, expanded, swipeable, shadow colours, containerPadding, enterDuration and exitDuration in the same way. I still need to look at ToastComposables.toastItem itself to confirm that its parameter names agree with the new field names. If they don't, the mismatch just moves one level down.

Nothing here changes at runtime, so a test should check that values still reach the right place. Construct the holder with distinct values in every slot, especially different values for the two longs and the two ints. Invoke f with a test composer, then assert that toastItem receives each value at the same position as before. At the very least, the existing toast rendering tests should pass unchanged.